When the contract pilot project form export matches no columns, the downloaded file is named .xlsx but holds an empty legacy-format .xls workbook, so Excel rejects it or warns about it. The fallback file should be a genuine .xlsx workbook with a blank 表单信息 sheet, so it always opens cleanly.

At the moment the export starts from a plain HSSFWorkbook. It only gets replaced by ExcelExportUtil.exportExcel when entitys is non-empty, and exportParams is already set to ExcelType.XSSF. The filename always ends in .xlsx. So if no key matched a column, the file written under an .xlsx name is actually binary .xls, and it has no sheets at all. Spreadsheet apps refuse such a file or complain about it.

I'll start from an XSSFWorkbook instead, so the fallback format matches both the extension and the XSSF export type. Because a workbook with zero sheets is still invalid, I'll create a sheet named 表单信息 in the else branch, which matches the sheet name used in the ExportParams. Swapping the import and updating the comment are the only other edits. A test should check that an export with no matching keys produces a readable XSSF workbook with exactly one sheet named 表单信息, and that the non-empty path still returns the util's workbook.